When a user picks a background file that turns out not to be an image, the skin still switches to image mode and points at a file that was never written, and the user's transparency gets reset. A failed pick should leave the skin's background exactly as it was.

Right now saveBackgroundImage calls imageUtils.decodeAndSave() and ignores what it returns. It then sets mode to 1 and background to the file path on any BackgroundProperties. The view model's other path has the same shape: it calls loadAndSaveBitmap(), ignores the result, switches to IMAGE_MODE and resets alpha to 255. So a text file renamed to .png still ends up as the skin's background and wipes out the user's alpha. I'll keep the result in a saved flag and apply the property changes only when it is true. In this extension the result is compared with == true, which probably means decodeAndSave's return type is nullable. That still needs a look. The other option is to catch the failure inside ImageUtils or delete the file there. Gating at the call site is simpler, and the skin is never touched.

Both call sites need the same guard. A test should pick a cache file holding the bytes "not an image", set alpha to 100 beforehand, and wait until the model's saving LiveData becomes false. It should then check that alpha is still 100. To reach the model, the test needs a ViewModelProvider on the shown fragment.